The question-list previews lose real question text. Whenever a line contains a tag before its line break, everything from that tag's "<" to the end of the line is dropped, including the words in between. The preview should remove only the tags and keep the text.

In the bind method, replaceAll("<(.*?)\\\n", " ") runs from the first "<" on a line to the line break and replaces the whole span with a space. For "<p>a</p>\n<p>b</p>", the "<p>a</p>" part vanishes, "a" included. The lazy span only spots "<" and a line end, not where a tag closes. Only a tag sitting right before the newline should go. So I'll match "<", then characters that are not "<", ">" or a newline, then ">" and the newline, and replace that with a space. The anchored replaceFirst and the entity replacements already behave correctly and stay as they are. Input with "\r\n" line endings probably won't match and needs a look.

The same pattern is copied into the other adapters and fragments, and they need the same change. Most also strip up to the first ">" without anchoring and turn "&amp;" into a space, so those should become a leading-tag match and "&". I'll update the comments to match. A test should pin down that "<p>a</p>\n<p>b</p>" becomes " a <p>b</p>", and that "<p>What is 2+2?</p>" still becomes " What is 2+2?</p>".